The thermal info dialog, like its sibling dialogs, imports nullness annotations from a separate `annotations` package. It marks `savedInstanceState` both nullable and not-null at once. It should rely only on the standard AndroidX annotations, so the nullness contract is consistent and no extra dependency is needed.

Right now `ThermalInfoDialog.onViewCreated` stacks annotations on each parameter. The view gets `@NonNull @NonNull2`, which is redundant. The bundle gets `@Nullable @NotNull`, which is contradictory, and a nullness checker or lint pass cannot make sense of it. `NonNull2` and `NotNull` come from the `annotations` package. The only thing those imports do is supply these duplicates. `androidx.annotation.Nullable` is already imported. I'll switch the other import to `androidx.annotation.NonNull` and keep exactly one annotation per parameter: `@NonNull` for the view and `@Nullable` for the bundle. That matches the nullness the Fragment callback is declared with, as far as I know. I'm not writing a suppression or a custom checker config, because dropping the extra package is simpler.

Runtime behaviour stays the same. The method body still calls super, then `computeIntFlag`, then `bindViews`. The same pattern shows up across the other `BaseDialogFragment` subclasses: `ThermalGuideDialog`, `ImgDescDialog`, `CommonAdTipDialog`, `LimitReachedDialog` and others. The `onDismiss` override in `AppWidgetTipDialog` needs the same treatment, so I'll change them all together. Nothing here is worth a unit test. The check is that the module compiles without the `annotations` package and that lint no longer flags a conflicting nullness annotation on `onViewCreated`.